The playlist manager service in this file sends all of its playlist notifications (loaded, status changed, expanded, saved, not loaded) through a call named `a` on its broadcaster. That name is unclear, and it probably doesn't match the broadcaster's public API, so these notifications may never reach the rest of the app. Each of these events should be delivered through the broadcaster's standard, clearly named send method, with the same actions and extras as now. That way listeners reliably hear about playlist changes, and the code is readable.

Every notification this service sends ends in `broadcaster.a(intent)`. That covers five cases. The loaded path stores the static `playlist` and adds the filename and playlist id. The status path adds the playlist id only when it is not null. The expanded path swaps the static `playlist` for the expanded one before sending. The saved path carries only the filename. The not-loaded path carries the status name and filename. The method name `a` says nothing about what it does, and it is probably not something the broadcast manager actually exposes. If so, these calls either fail to resolve or depend on an unclear entry point instead of the documented `sendBroadcast`.

I'll call `sendBroadcast(intent)` on the same `broadcaster` field at each of the five sites and leave the intent construction alone. Actions, categories, extras, and the order in which the static `playlist` is set before sending all stay as they are. I could route everything through the context's own `sendBroadcast` instead, but that changes delivery scope. Receivers registered with the broadcaster would probably stop getting these intents, so I keep using the existing field. Adding a wrapper helper isn't worth it for a one-call swap.

The same `.a(...)` call appears in the other playlist manager classes (the `Audio…` and other `Podcast…` ones). They need the identical fix, and any remaining callers elsewhere in the project still need a search. A test should register a receiver with the broadcaster and drive each path: loaded, status, expanded, saved, not loaded. It should check that each broadcast arrives with the expected action, the default category, and the right extras. That includes confirming the playlist id is absent when it is null in the status case, and that the static playlist is already updated when the loaded and expanded broadcasts arrive.